The Colors class reads awkwardly. isOpaque copies the array into a local and boxes each alpha test through Integer and Boolean. hashCode stores its result in a temporary only to return it. toString builds an Object array and copies it just to format one value. The static initializer assigns EMPTY through a throwaway local. Please tidy these spots into plain, direct Java so the class is easier to read and review. Behaviour must not change at all, and that includes the hex format, the hash values and what EMPTY holds.

Today isOpaque copies this.colors and its length into locals. It then loops, and for each element it boxes the int, calls Color.alpha, and wraps the comparison to 255 in Boolean.valueOf before negating it. hashCode computes (31 * Arrays.hashCode(colors) + width) * 31 + height into a variable and returns it. toString caches height in rows. For each cell it builds a one-element Object array, copies it with Arrays.copyOf, formats with "#%08X", and appends. The static block builds new Colors(0) into a local before assigning EMPTY. None of these detours does anything useful. They are just noise around simple logic.

I am going to inline each of them and keep the arithmetic and control flow exactly the same. isOpaque will loop over colors.length by index and return false as soon as Color.alpha(colors[index]) != 255. The empty-array case still falls through to the existing return after the loop, so a zero-length array still counts as opaque. The hash expression stays identical, so equal grids still hash alike. String.format with a single int vararg gives the same output as the copied array, because the int boxes to Integer and %08X prints it the same way, so 0xFF0000FF still comes out as #FF0000FF. A negative int also prints as eight hex digits. Reading this.height in place of rows is fine, since height is not reassigned inside toString.

The related classes are getting the same kind of local-alias cleanup, but nothing there is tied to this class. Tests should pin down the following. isOpaque should be true for an all-0xFF-alpha grid and false when any one alpha is lower. hashCode should match across equal instances. toString should return "[]" when height is 0 and the exact bracketed hex layout for a small grid. EMPTY should stay a 1×1 grid holding color 0.